Naming around provider-call errors is inconsistent. The LlmException constructor calls its LlmFailure argument `kind`, which does not match the type or how callers think about it. Named call sites should say `failure =` instead. The platform timeout and network-error checks should also read naturally on the exception being classified. None of this should change how any error is reported.

In ProviderClient, a SocketTimeoutException becomes an LlmException with LlmFailure.TIMEOUT. Any other IOException is passed to isPlatformTimeout(e) and becomes TIMEOUT if it matches, otherwise networkError(e). The catch-all Exception branch asks isPlatformNetworkError(e) and rethrows anything it does not recognise. These helpers are probably per-platform, and as free functions taking the exception they read awkwardly next to the catch blocks. I plan to turn them into extensions on the caught exception, so the calls become e.isPlatformTimeout() and e.isPlatformNetworkError(). Every platform implementation needs the same signature change, which I still have to check.

Separately, I'm renaming the LlmException parameter `kind` to `failure`. Callers that pass it by name, such as AiLadderException, must be updated. The call sites in this file pass the failure positionally with a named `cause`, so the rename doesn't touch them. Behaviour should stay identical. Tests should cover four paths: a SocketTimeoutException maps to TIMEOUT, a platform-flagged IOException maps to TIMEOUT, an ordinary IOException goes through networkError, and an unrecognised exception is rethrown unchanged.